ScoreView releases its ButterKnife view bindings when it detaches from the window, but never restores them if the same view is attached again. This happens when the view is reused, for example moved between parents or reattached after a transition. The second detach also calls unbind on a binder that is already released. A reattached ScoreView should work like a fresh one, and detach should be harmless any number of times.

Today the init block inflates the layout and calls ButterKnife.bind(this) once, storing the result in unbinder. onDetachedFromWindow calls unbinder.unbind() every time, so that setScore after detach cannot reach the views. Nothing ever rebinds. If the view is attached a second time, its bound fields stay cleared, and any later setScore or other access to them probably fails. A second detach calls unbind() again on a stale Unbinder, which ButterKnife likely rejects with an exception. I should confirm that in its generated unbinder.

I'll track the binding state with a boolean, bound, set to true before the constructor binds. onAttachedToWindow rebinds only when bound is false, so the first attach does not bind twice. onDetachedFromWindow unbinds and clears the flag only when bound is true. I'm not moving all binding into onAttachedToWindow, because code may touch the views between construction and the first attach. A test should cover attach, detach, attach, detach with no exception. It should also check that setScore reaches the views after reattach and does not reach them after detach.